In the match-parent resolution code, the locals are named in ways that hide what they are. In the horizontal pass they are `margin` and `value`, and in the vertical pass they are `margin2` and `value2`. The flag helper takes parameters named `n` and `n2`. A reader has to trace each assignment to learn that these are the left, right, top and bottom edge positions, and which argument is the mask. This is a readability-only cleanup. Behaviour must stay exactly the same: the same frames, anchor values, baseline placement and flag results. The names should say what each value means.

The method resolves a widget's edges when its container is not WRAP_CONTENT on an axis and the widget is MATCH_PARENT on that axis. Horizontally, it takes the left margin as the left edge. The right edge is the container width minus the right margin. It resolves both anchors, assigns the two values, sets `horizontalResolution` to 2 and calls `setHorizontalFrame`. The vertical pass follows the same pattern with top and bottom. It also places the baseline at `baselineDistance` plus the top value when the distance is positive or the visibility is 8. The problem is purely naming. `margin` is really the left edge coordinate, and `value` is really the right edge coordinate, not a margin at all. The suffixed `margin2` and `value2` only exist to avoid clashing with the first block.

I'll rename the horizontal pair to `left` and `right` and the vertical pair to `top` and `bottom`. These names fit because they are the arguments passed to `setHorizontalFrame` and `setVerticalFrame`, and the anchors being set are `left`, `right`, `top` and `bottom`. I considered names like `leftMargin`, but the right and bottom values are positions derived from the container size, so edge names are more honest. The locals sit in separate if-blocks, so plain names don't collide. They also don't clash with `constraintWidget.left` and the other anchors, because those are always reached through the widget reference.

For `hasFlag`, I'll rename `n` to `value` and `n2` to `flags`, and reword the doc comment to match. The comment still states that a zero `flags` argument always returns true. That follows from the body: value AND zero equals zero, which equals flags. Since the check is every-bit-set, not any-bit-set, the comment needs to keep saying that clearly.

Nothing else should move. The order of `resolveAnchor` and `setAnchorValue` calls stays the same. So does the baseline condition, the resolution codes and the frame calls. The inline comments still describe the same arithmetic, such as width 300 with margin 16 giving 284. Because the locals and parameters are private to this method and helper, no callers need updating. The renames going on elsewhere, `measurer` to `measureResult` in `ConstraintWidgetGroup` and the nanosecond naming in `KeyframeRotation`, belong to the same cleanup. They don't touch this file.

Since behaviour is meant to be identical, tests should pin down the existing results. One case is a MATCH_PARENT child of a 300-wide fixed container with a right margin of 16, which should get a right edge of 284 and `horizontalResolution` 2. Another is a wrap-content container, where resolution should stay at -1. For the baseline, a distance of 12 with a top margin of 8 should resolve to 20. For `hasFlag`, tests should cover a zero mask, a mask fully contained in the value, and a mask with one bit missing, which should return false.